The home screen keeps asking users to turn on location unless both GPS and network location are enabled. That nags people who have one provider on, which is enough for us to work. The prompt should appear only when neither provider is on.

In HomeActivity, the location-enabled check reads the GPS and network providers separately. A check that throws counts as off. It then returns true only when both are on. So a phone with GPS on and network off, or the other way round, is treated as having location off, and the home screen shows the dialog that sends the user to location source settings. The fix is to return gpsEnabled || networkEnabled and to update the comment. The rule that a throwing provider check counts as off stays the same, so if one check throws and the other provider is on, the result is now on.

The existing PhoneJobsTest case depends on the old rule, so I am reworking and renaming it. It should start with both providers off and confirm that the dialog appears and that its negative button opens ACTION_LOCATION_SOURCE_SETTINGS. Then it should turn on only GPS and confirm that opening home again shows no new dialog.